The retry task that runs after a failed upload is hard to follow. It counts another attempt for each pending event, reports and drops events that hit the retry limit, and schedules the next run. But it refers to its collaborators through short, unclear names: the store, the loader, the transport context, the clock and the dropped-event reason. Its entry point has a one-letter name too. Nobody can check its logic against the data transport runtime it belongs to. I want the task to speak the runtime's vocabulary, with its behaviour unchanged, so that the retry and drop logic can be reviewed and maintained.

RetryEventsTask works through one transaction on the event store's database, and only when the pending id list is non-empty. It bumps num_attempts for the given ids and walks a cursor of counts per log source, recording each one as dropped with the max-retries reason. Then it deletes those rows. Whether or not there were ids, it reads the loader's clock, adds backoffMillis and hands a dw0 carrying that time and the transport context to the store's transactional helper. The logic is sound. The problem is that every collaborator is reached through names like v11, l51, qa, gw0, v40, b(), c, g.j(), e(), q(), n() and l(). None of them says what it is.

The store and loader now exist under readable names, EventStore and ContentLoader, with fields such as eventStore and clock. So this class should move onto them rather than keep a second set of aliases. It should implement SynchronizationGuard.CriticalSection, so its entry point becomes execute(), the method the guard calls. I could wrap the old types in adapters instead, but that keeps two vocabularies alive for the same objects, and the event store's runGuarded already expects the runtime interface. The field names store and priority stay as they are to keep this narrow. The priority field, though, is now typed as TransportContext. The dw0 passed to inTransaction keeps its name for now, because I have not yet worked out what it is.

Call sites have to move together. StyleSelectListener has a constructor that takes the old store and context types, and it needs the same retyping. Anything that builds RetryEventsTask with an l51 or qa has to be updated, and any code that calls b() on it probably does too. I need to check that EventStore really provides joinIds, getDatabase, recordDroppedEvents and inTransaction with the same semantics as the methods they replace. I also need to check that RetryReason.MAX_RETRIES_REACHED maps to the same stored reason code.

A test should pin the behaviour, not the names. With ids present, each listed event gains exactly one attempt, and events at the limit are reported under the max-retries reason and deleted within the same transaction. An empty id list must leave the database untouched but still schedule the next run at the clock reading plus the backoff, for the given transport context. The method should still return null.